In the management fragment, the TextView that displays the logged-in account's name is held in a field called `userflag`. The name suggests a boolean or status flag, not the label that shows "账号:" followed by the username. That misleads anyone reading or changing the login/logout display logic. The field should have a name that says what it holds. The screen's behaviour must not change.

At present `userflag` is bound in onCreateView to `R.id.account_username`. When `userentity` is null it is hidden along with `accountUserLL`. Otherwise it is shown and given the text "账号:" plus `userentity.getUsername()`. In the logout confirmation handler it is hidden again after `shared.edit().clear().commit()`. Every use treats it as the username label, so the name `userflag` simply misdescribes it. I want the field name to line up with the view id and the neighbouring `accountUserLL`.

I'll rename it to `usernameview`, which fits the file's existing lowercase style (`logoutview`, `about_device`). I'm not going to add a helper that toggles the label and the layout together. That would be cleaner, but it goes beyond a pure rename. The field is private, so every reference should be inside this class: the declaration, the findViewById assignment, the null and non-null branches, and the logout handler. I still need to search the class for any other `userflag` reference, such as in initdata or an anonymous listener, so nothing is left pointing at the old name.

Behaviour has to stay exactly the same. The same view id, visibility changes and text format are kept. There is nothing new to unit test. A compile plus a manual check are enough: the label shows the account when logged in, is hidden when no user entity exists, and disappears after confirming logout.